In the four-step verification flow, pressing the button on step 1 does nothing. Its callback is empty, so users cannot get past the first step to the ID card, selfie and completion steps. Step 1's button should move the flow to step 2, the same way steps 2 and 3 advance.

Right now MissionProfileVerify registers a callback with its step-1 fragment, VerifyFragment, and its onVerifyFinish is empty. onVerifyFinish is the one that fragment's button reports through, so a tap reaches the activity and is dropped. Steps 2 and 3 move on through onNextClicked, but step 1 never calls that. The fix I want is for onVerifyFinish to call goNext(), which is the same advance the later steps use. I'd rather not route step 1 through onNextClicked, because the fragment already reports through onVerifyFinish, and moving it over would change the fragment as well. The class comment also needs to say how step 1 advances.

The test currently skips step 1 by clicking the page-2 indicator directly. It should click the step-1 button instead, fragment_mission_profile_verify_page_4_btn, and then go through the ID card step to reach f3. That checks that the real button is what moves the flow forward.